The discussion forum details screen is hard to read and maintain because several members go by opaque names. The dialog field has an unclear type, LiveData updates go through a one-letter call, and the paginator's load trigger is called `a()`. It is impossible to tell at a glance what each call does or which thread rules apply. The fragment should use plain, standard names for the dialog type, LiveData writes and the paginator's load-more call, and its behaviour should stay exactly as it is.

Today the fragment keeps its dialog in `navigator`, typed as `g.b.c.g_2`. It pushes values into `selectedComment`, `errorEvent`, `scrollToTopEvent` and `isRefreshing` through `.k(...)`, and it starts a page load in `onResume` with `paginator.a()`. The logic around these calls reads fine. The author-only comment selection, the check on a blank or over-1000-character body with no selected tags, the missing-username branch, the guard on `viewModel.loading` and the tutorial flag cleared before the 2000 ms delayed post all make sense. The calls themselves say nothing, though, so a reader cannot tell whether `.k` sets a value synchronously or posts it.

I am typing the field as `AlertDialog`, replacing `.k(x)` with `.value = x` and calling the paginator's `onLoadMore()`. I prefer the synchronous `value` setter over `postValue` because `.k` probably maps to the plain setter, and every call site here is a fragment callback on the main thread. The one I still need to check is the lambda passed to `runDelayed`, which must run on the main thread or the setter will throw. The same check applies to the purchase coroutines that now write `purchaseErrorEvent` and `purchaseSuccessEvent` after a `delay`.

The same cleanup has to reach other code. The paywall observers need to take `kotlin.Unit`, `KProperty` and `Intrinsics.checkNotNullParameter` in place of their cryptic types. Anything else that calls the paginator or touches `navigator` also needs a look. Tests should pin down several behaviours. An over-long or blank body with no tags emits `errorEvent`. A missing username emits `scrollToTopEvent` and posts nothing. Only the author's own comment becomes `selectedComment`. `onResume` skips loading while a load is running. The tutorial refresh fires only once.